The fragments reach the request-parameter store and the message bus through many differently named calls that seem to do the same job. The forgot-password, login, registration, collect and cash screens each use their own names, and some go through a second bus accessor. Reading or copying this code means working out whether each name behaves differently. I want one way to fetch the prepared parameters and one way to schedule a named callback with a delay and its arguments, used the same way on every screen. Delays, callback names and messages must not change.

In this screen the reset and send-code handlers fetch their parameters through `RequestParams.getInstance().getRequestMap()`. They report results through `MessageBus.getInstance().postDelayed` with a delay, callback name and one string, or through `postDelayedWithArgs` when `showEasyMessageAlert` needs the "0" flag and a message. Other fragments reach the same two singletons with other names. Login uses `createLoginParams`, `send` and `sendNow`. The collect screen uses `getPostParams` and `sendWithFlag`. Registration and cash go through `MessageBus.getBusFru()` with `postMethod` and `postMethodWithArgs`, and registration reads its map with `getSignedParams`. Every call has the same shape: a delay in milliseconds, a method name on the fragment, then one or two string arguments. So the variety looks like naming drift, not different behaviour.

I plan to settle on one parameter accessor and one overloaded bus method. The overload takes the delay, the method name and either one or two trailing strings. I prefer this to keeping the old names as thin aliases, because aliases would leave readers guessing which one to use. Splitting the bus method into a single-argument and a two-argument name only repeats the `postDelayed`/`postDelayedWithArgs` split. Before I collapse `sendNow` into the same call as `send`, I still need to check the bus class: if `sendNow` skipped the delay or jumped a queue, the login success path could change timing. The same check applies to `getBusFru()`, which may not be the same instance as `getInstance()`. I also need to confirm that `getSignedParams` and `createLoginParams` returned the map already prepared, since registration relies on `getSecCode` having filled it before `doingReg` reads it.

The delays and messages stay as they are: 5 ms for results, 1000 ms for the `dtime` countdown tick, and 2000 ms before `flushSendsms` restores the button. The countdown still schedules the next tick before it decrements `mytime`. A missing or non-numeric "time" in the send-code reply still falls into the generic catch and reports "发送短信失败". Overload resolution has to stay unambiguous between the three-argument and four-argument forms, so that `showEasyMessageAlert` receives both "0" and the message text.

The `RequestParams` and `MessageBus` classes have to expose the unified names, and every remaining caller in the fragments not covered here needs the same rename. A test should pin a few things down. The single post call dispatches to the named fragment method after the given delay. It passes one argument or two correctly. The parameter accessor returns the same map that was populated before the request task runs.